The progress-dialog dismissal in MessageTowFragment waits a hard-coded 500 ms. The same magic delay is repeated across several screens, so changing it means hunting down each copy. This screen's wait should come from one shared app-wide value and stay consistent with the others.

In MessageTowFragment, a Runnable posted with a 500 ms delay calls ProgressDialogUtil.clearDialog(). The same literal 500 appears in AddHostUserActivity and MessageThreeFragment for similar delayed work. There is also a broader push in the codebase to swap bare literals for named values, such as the language codes in LanguageUtil and LoginActivity. Leaving this 500 inline means the dialog timing could drift from the other screens the next time someone tunes it.

I'll import APPCommon from the common package and pass APPCommon.WAIT_TIME in place of 500. I'll need to check that WAIT_TIME exists there as an integer or long delay in milliseconds. The dismissal behaviour only stays the same if its value is 500, so I should confirm that before relying on it. There isn't much to test beyond a build. A manual check that the dialog still clears after sending a message is worthwhile.